The context action mode class is hard to read and maintain because it talks to the menu, its callback interface, the context bar view and the bar's presenter through names like `e`, `e.a`, `ۥ۟`, `ۥ`, `ۥ۟ۨ` and `ۥ۠۟`. Their meaning is unclear. The class comment even describes menu events in those same terms. Anyone changing how menu events, the default show-as-action setting or the overflow menu behave has to guess what each call does. The class should read in the standard AppCompat menu vocabulary, and its behaviour should stay exactly as it is.

Here is what the class does today. It implements the menu's callback interface, `e.a`. The constructor builds a menu from the context bar view's own context and sets a field `ۥ۟ۨ` to 1. It stores the menu and then registers itself through `ۥ۟ۡ`. `isTitleOptional` returns `contextView.ۥ۠ۦ`. The item-selected hook `ۥ۟` forwards the click to the callback and returns whatever the callback returns. The mode-change hook `ۥ` first runs `invalidate()` inside a constant-driven loop. After that it reads `contextView.ۥ۟ۢ`, which has the type `androidx.appcompat.widget.a`, and calls `ۥ۠۟()` on it if it is non-null. The logic is sound. The problem is only that nobody can tell from the names what any of it means.

From how each member is used, the roles match AppCompat's MenuBuilder closely. The menu is a MenuBuilder and its callback is MenuBuilder.Callback, with `onMenuItemSelected` and `onMenuModeChange`. The field set to 1 is the default show-as-action, and 1 is the value of MenuItem.SHOW_AS_ACTION_IF_ROOM, so I write that constant rather than a bare literal. The bar-view flag is `mTitleOptional`. The presenter is the ActionMenuPresenter, and the call made on it shows the overflow menu. I am only renaming and naming constants. I am not restructuring anything. The opaque `closeFlags`/`finishFlags` loop checks stay as they are, so the order of invalidate followed by the overflow call is unchanged, and so is the null check on the presenter. The comments that spell things in the old terms get rewritten to match.

This class cannot compile on its own after the rename. The menu builder class, its nested callback interface, the bar view's fields, the presenter class and its method all have to carry the new names in their own files. Every other implementer of the callback interface and every other caller of those fields probably needs the same update, and I need to search the project for remaining uses of the old identifiers. Override signatures matter most here, because any implementer still using the old method names would stop overriding anything.

Tests should confirm that behaviour did not move. After construction, the menu's default show-as-action should equal SHOW_AS_ACTION_IF_ROOM, its callback should be the action mode, and it should be built from the bar view's context. `isTitleOptional` should follow the bar view's flag. Selecting an item should return the ActionModeCallback's result. A mode change should invalidate, and then show the overflow menu when a presenter exists and do nothing further when it is null.